The broadcast access-code view still relies on the old view helpers and loader API. Those helpers now live in a newer utilities package as extension functions, and the loader's stop call is being replaced by hide. This view should move to them so the project builds and behaves consistently.

BroadcastAccessCodeView currently imports appear and copyToClipboard from app.util. It calls appear(binding.accessCodeError) as a free function. In both resetView and setAccessCode it stops the loader with binding.loading.stop(). The helpers are being consolidated under app.util2, where appear is probably an extension on View. The loader type probably exposes hide() as its way to dismiss itself, so this file has to follow both moves. My fix is to switch the imports, call binding.accessCodeError.appear(), and replace stop() with hide(). I am not adding shims in the old package, because keeping two helper sets alive would only delay the migration.

The observable behaviour should stay the same. resetView hides the loader and shows the error view, and setAccessCode hides the loader and puts the code into accessCode. I still need to check that hide() really takes the place of stop() and does not, for example, leave an animation running. I also need to confirm that the util2 appear uses the same visibility transition. copyToClipboard is probably used further down, so its util2 signature needs a look too. Other views that use the old helpers change alongside this one. A test should confirm that after resetView the loader is hidden and accessCodeError is visible. It should also confirm that setAccessCode hides the loader and shows the given text.